In `requestGameData`, the local variables `tData`, `tId` and `giResponse` have cryptic abbreviated names, so the method is hard to read and easy to misread. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same.

`requestGameData` launches in `viewModelScope` and returns early if `topicData.value` or its `id` is null. It then fetches the game config on `Dispatchers.IO` through `WordApi.getGameConfig()`. On `ApiResult.Success` it stamps each game with the topic id and the topic name, falling back to an empty name. The logic is fine, but `tData`, `tId` and `giResponse` make the reader work out what each holds. "gi" is especially unclear, since the call fetches a game config rather than game items. I'll rename them to `topic`, `topicId` and `gameConfigResponse`.

This is a pure rename, and the early returns, dispatcher and success check stay the same. The name `topicId` is safe inside the `forEach`. The lambda parameter is `it`, so `it.topicId` is the game's property and the bare `topicId` resolves to the local. The name is still read from `topicData.value` rather than the captured `topic`, and I leave that alone because this change is only about naming. No other files reference these locals. Existing tests on game data loading should pass without changes.